The shopping-list search suggestion chip should read "quantity unit name" with the product's singular form, now that products carry separate singular and plural names. The project must also keep compiling: every diff-list adapter state's `items` list must stay usable under that name.

The suggestion chip currently builds its label from `product.name`, after formatting the quantity with a comma decimal and dropping every ",0". Products now seem to carry distinct singular and plural forms ("limpa" and "limpor"), so `name` is probably gone or ambiguous. I'll read `singularName`, which is the natural label for a search match. Choosing plural by quantity could read better, but the chip is a product label, so singular stays simpler. A test should check that a product whose forms differ shows the singular in the chip.

Each `PayloadDiffListAdapter` subclass declares `var items`, whose getter compiles to `getItems()`. The base class probably now produces a JVM method with the same signature. Renaming the Kotlin property everywhere would touch every call site. Setting `@get:JvmName("getSourceItems")` keeps `items` for Kotlin code and avoids the clash, but it must go on every subclass. Any Java callers still need a look.